Report lists sometimes show the wrong thing after scrolling. When a row that showed the report's opening or closing total is reused further up for an account's row, that row keeps leftovers of the total instead of showing only its own content. The group report also comes out wrong when the first row drawn is not the header row, as happens when a scroll position is restored. Every row should look the same no matter which row its view showed before or which row is drawn first.

The report adapters are RecyclerView adapters, so one holder can be bound to many positions in turn. My guess is that the plain report's binding sets some parts of a row only on the total branches (opening and closing balance) and never clears them on the ordinary branch. A holder that first showed a total then keeps that state when it is rebound to an account. The group report's adapter probably sets up something it needs when it binds the header row at position 0. If a restored scroll position means binding starts lower down, that setup has not happened yet.

For the first problem, I want every bind to fully define the row's text and visibility rather than only touching what differs. I could give the total rows their own view type so they never share holders with account rows. But that only hides the missing resets, and any later branch would bring the same bug back. For the second problem, the header-derived state should exist as soon as the adapter is built from the model's rows, or be computed when it is first needed. Bind order should never matter. I still need to look at how ActivityReportGrpreport creates ReportGroupAdapter, so it keeps working when built directly from a model's rows.

The tests should pin both behaviours. In the plain report, take the opening-total position (three from the end) and the closing-total position (last). Bind each to a holder, then rebind that holder to an earlier account position. Its visible texts must equal those of a fresh holder bound straight to that position. In the group report, build a new adapter over the same rows and bind position 3 first. Its texts must match the row the list itself shows at child 3.